In the product comments view model, the like and cancel-like helpers, and the doc comment on the public likeTrigger, call the value they take a product id. That value identifies a comment. The names mislead anyone wiring up the screen, so they should describe what is really passed.

ProductCommentsViewModel has likeComment and cancelCommentLike. Each takes a String named productId and hands it straight to repository.likeComment or repository.cancelCommentLike. Liking acts on a single comment, so the id must be a comment's id. The Javadoc on the public likeTrigger MutableLiveData also tells the screen to set "a product id" on each trigger. That invites a caller to post the product id, and the like would then go to the wrong thing. loadCommentCounts really does take a product id, which makes the mix-up easier.

I am renaming the parameters to commentId and changing the trigger comment to say "an id" so it no longer points at products. Behaviour stays the same, because only local parameter names and a comment change. I am not renaming the repository methods or the trigger fields, so callers stay untouched. I should still check that the screen posts the comment's id into likeTrigger, and probably into the cancel trigger too. A test could pin down that the value posted to likeTrigger is the one the repository's likeComment receives.